View ID constants are currently looked up through `R.id` in many places: the title bar view binding, the activities' `@BindView` and `@OnClick` annotations, their click switches, and the generated binders. These references need to point at the `R.ViewIds` holder instead, so that every lookup resolves against one consistent set of ID constants. Behaviour must not change.

The title bar binding's `bind` method walks a labelled `missingId` block. For each child (index_app_name, iv_left, layout_left, layout_right, layout_text_left, tv_title_left, tv_title_right) it sets `id` from `R.id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The existing comment says that order matters only for which missing ID gets reported. So I will swap each `R.id.x` for `R.ViewIds.x` and keep the order and the null checks exactly as they are. That way the reported ID for a partially missing layout stays the same. I'm not going to restructure the lookups into a loop or a helper. A one-for-one swap of the qualifier keeps the change mechanical and easy to review.

The same rename has to reach every consumer, or the build ends up mixed. That covers the `@BindView` and `@OnClick` annotations in MoreActivity and LossManagementDetailActivity. It also covers the `switch (view.getId())` cases, which need `R.ViewIds` values to be compile-time constants. The ButterKnife `_ViewBinding` classes use `findRequiredView` and `castView` with IDs too. Other files probably reference `R.id` as well and still need a sweep. I also still need to confirm that `R.ViewIds` exposes every name used, including tv_finish_edit, rv_loss_goods and switch_view. A test should inflate the title bar layout and check that binding succeeds. It should also remove one view and check that the error names the expected ID, and that click routing on layout_left and bt_submit still works.